The shared composable dispatcher class, ComposableSlotLambda, is very hard to read and review. Its types and calls use cryptic names such as c_2, p_2, h_2, g_2.Z, and composer methods T, Q, n0, W, c0 and p(false). It also implements app-local function interfaces instead of the standard Kotlin function types. Please give it the real Compose runtime, UI and Kotlin names, consistent with the sibling composable lambda classes being cleaned up at the same time. Every branch must keep the same behaviour. Readable names make it possible to check the remember and skip logic against Compose's own contract.

ComposableSlotLambda is one Function2-style class that many composable call sites share. The constructor picks a `branch`. It stores five object slots plus `changed`, and `invoke` switches on `branch` to cast the slots and call the right composable. Most branches compute flags as `g_2.Z(this.changed | 1)`. Case 6 uses a fixed 196609 and passes `changed` through as defaults. Case 8 applies `| 1` outside the call. Case 12 builds a lazy vertical grid and remembers two values: a fling object keyed on the decay spec, and a DetailActionLambda keyed on the paging items and the two content lambdas. If its guard fails it skips to the group end.

The logic is fine. The problem is that almost nothing in the file says what it is. `c_2` is the runtime's internal composable lambda, `p_2` is Modifier and `h_2` is AnnotatedString. `g_2.Z` is updateChangedFlags. On the composer, `T`, `Q`, `n0`, `f`, `h`, `c0`, `p(false)` and `W` stand for shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, endReplaceGroup and skipToGroupEnd. `i_2.a` is the empty sentinel. The app-level ComposableFunction2, OneArgFunction and Supplier interfaces correspond to Kotlin's Function2, Function1 and Function0. With the real names, a reader can check the remember and skip patterns against how Compose defines them.

I am doing a straight rename of types and calls, not a restructure. Splitting the class into one lambda per branch is tempting, but that would change how call sites build these objects and could change behaviour. Two spots need care.

First, the guard in case 12. The current call passes `intValue & 1` first and the `(intValue & 3) != 2` check second. shouldExecute takes the parameters-changed boolean first and the flags second. So the arguments must swap order, or the meaning silently changes.

Second, the empty sentinel. I will read it through `Composer.Companion.getEmpty()` and hold it as a plain Object. The `== composerEmpty` identity checks then compare against the same value as before.

The edge cases I want to keep exactly:
- Case 8 keeps `updateChangedFlags(this.changed) | 1`, not the `| 1`-inside form the other branches use.
- Case 6 keeps the constant 196609 for its flags.
- Case 12 keeps the non-short-circuit `|` across changedInstance and the two changed calls, so all three checks run on every pass.
- The start and end replace-group calls must still bracket only the fling lookup, in that order.
- The default branch still expects a CharSequence, two Strings, a Function0 and a composable lambda, in that order.
- Case 8 still invokes the composable lambda's `e` method directly with the four slots.

The constructors for branches 6, 11 and 12 take the renamed parameter types, so every caller that passes Modifier, AnnotatedString, composable lambdas or Function0 has to compile against the new signatures. The sibling classes (ComposableContentLambda, the CouponSection composables and the banner lambda) move to the same vocabulary at the same time, so the names stay consistent across the package. I also need to confirm that whatever these slots receive, and what GeneralSection, VipDetailNotice, renderActionButton, TitledPopoverContent and the grid call expect, are the Kotlin function types and not the old app interfaces. Otherwise the casts fail at runtime instead of at compile time.

A test should pin down behaviour, not names:
- Each branch should reach its target composable with the slots in the expected positions.
- In case 12, a flags value with low bits equal to 2 should take the skip path, while 0, 1 and 3 should compose.
- On recomposition with unchanged inputs, the remembered fling and content lambda should be the same instances.
- Changing the paging items or either content lambda should rebuild the content lambda.